In SplashBinding, the body of bind is indented one level deeper than the rest of the class, which makes the method look as if it sits inside an extra block. Bring it to the class's normal indentation so it reads cleanly and matches the surrounding code, with no change in behavior.

Right now bind looks up imgIcon with findViewById on the given root view. If the view is missing, it gets the resource name for R.id.imgIcon and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Otherwise it casts the root to LinearLayout and builds a SplashBinding. All of that works. The only problem is that these statements carry four spaces of extra indentation inside a method that sits at four, so they read like a nested block that isn't there. I'll shift each statement left by one level and keep the tokens, the order, the message text and the cast exactly as they are.

This pass also tidies InterstitialAd, where the waitTimer references lose their redundant class qualifier. That one is cosmetic too and shouldn't change behavior. No test has to change. The existing behavior is still the thing to pin down: a root without imgIcon throws with that message, and a LinearLayout root returns a binding.